Sound calls across the mod's procedures pass volume and pitch as casts such as (float) 1 or (float) 1.5, which is noisy and inconsistent. The goal is to write these values as plain float literals everywhere, so the code reads cleanly and behaves exactly as before.

In LaserCannonUpdateTickProcedure, the guardian attack sound is played through func_184133_a with volume (float) 1 and pitch (float) 1.5. The same cast pattern shows up in many other procedures, including the shovel flatten, lava pop, axe strip and the mod's own mob sounds. The casts exist only because the method takes floats, and 1.5 is a double literal. Writing 1.0F and 1.5F says the same thing directly and drops the cast noise. This is not a behaviour fix. The volume and pitch stay the same, including 0.6 in places like the golem hurt and crawler step.

I'm doing it as a mechanical literal swap rather than adding a helper or constants. A helper would change many call shapes for no gain. The only edge case is precision: 1.5, 0.6, 1 and 2 all convert to the same float whether cast or written with the F suffix, so nothing audible changes. There is no logic to test beyond checking that the code compiles and the sounds still play at the same pitch.